The Robolectric job tests keep copying the same plumbing into each class. That includes saving a product through the API client and waiting on a callback, waiting for a given toast text, adding a staff member and logging in as them, and reading text from views. AssistantJobsTest has its own private saveProduct. It also waits on ShadowToast directly when it checks for the "Please log in again" message. The copies drift apart: some assert with assertEquals and others with TestBackend.check. I want these steps to live in one shared place so every test class sets up data and waits for toasts the same way.

Right now AssistantJobsTest has a private static saveProduct. It calls PantryGoApiClient.saveProduct with an anonymous ProductSaveCallback, stores "ok" or the failure message in an AtomicReference, waits through TestBackend.await until the result is set, and asserts the result equals "ok". The session-expiry test waits with TestBackend.await on ShadowToast.getTextOfLatestToast() matching "Please log in again". NotificationJobsTest and SalesFlowJobsTest hold near-identical copies of the same ideas: addProduct, stockIn, awaitToast, text, and an inline addStaffMember-then-login sequence. Those copies are the cause of the drift.

TestBackend already owns signInNewOwner, await, check and the stub. So I am moving the shared steps there as saveProduct, addStock, awaitToast, signInStaff, findProduct, text and a few view helpers. A base test class would also work, but these tests are static-helper oriented and already lean on TestBackend statically, so static helpers fit better. In this file that means deleting the private saveProduct and calling TestBackend.saveProduct at both call sites, with the same ProductEntity arguments. The toast wait becomes TestBackend.awaitToast("Please log in again"). The ShadowToast import then goes unused and is removed. AtomicReference may still be used elsewhere in the file, so I leave that import alone unless it ends up unused.

The shared saveProduct has to keep the same contract as this local one. It must block until the callback fires, and it must fail the test unless the result is "ok", so a server failure still shows up as a test failure and not a silent hang. It should probably report through TestBackend.check so the message stays readable. awaitToast has to compare the exact latest toast text, as before. signInStaff has to clear the owner session before the staff login, as NotificationJobsTest did inline. InventoryJobsTest's former addStaffAndSignIn also needs a look, because that test now asserts the role on its own after calling signInStaff.

The tests themselves should keep passing unchanged in meaning. The product-backed answers and streamed replies still depend on the seeded product being saved before the chat opens. The expired-session test still has to see the toast, then LoginActivity as the next started activity, then isLoggedIn false. If a shared helper weakened any assertion, one of these would pass too easily, so I'll confirm each helper still fails loudly on an error message.